The GeoJSON figure manager does not compile against the current polygon and callback types. Polygon hit checks call a `contains` method, and listeners are invoked through `onClick`, but the types in use now provide `hitTest` and `onCallback`. Taps on GeoJSON polygons and line segments should work again and notify listeners as before.

Today the manager walks each item's polygon info list and asks every `PolygonFigure` whether it `contains` the tapped location. On a hit it sets `isHit` and calls `onClick` on the callback. `onClickGeoJsonFigureSegment` and `onClickGeoJsonFigurePolygon` call `onClick` on `mOnClickListener` as well. The polygon figure and the listener and callback types now expose `hitTest` and `onCallback`, so these calls no longer line up with the types. I will rename the call sites and leave the control flow alone. The hit loop still reports every matching polygon. Both handlers still read `figure.condition` and pass nothing to the listener.

Another option is to add `contains` and `onClick` aliases on the other side. That would keep two names for one action, and other files are already moving to a single listener shape, so I prefer the rename here. I still need to check whether `hitTest` means the same as `contains`, in particular for points on the polygon edge. I also need to check whether any other caller in the project still uses the old names. A test should confirm that a location inside a polygon fires the callback once per hit polygon, and that a location outside fires nothing.